The shopping cart adapter uses inconsistent and misspelled names. The HTTP helper field is `mabHttpUtil` rather than following the `m`-prefix camel case used elsewhere. The empty-cart view field is `mEmptyShopingcar`, which is cut short. The constructor takes a parameter named `mContext` that shadows the field of the same name. One method also stores the cart item id in a single-use temporary. Similar slips exist across the other adapters. These names make the code harder to read and search. Behaviour must stay exactly the same: same requests, same visibility toggling, same toasts.

The adapter keeps an `AbHttpUtil` in a field called `mabHttpUtil`, while `mFinalBitmap`, `mContext` and `mParent` follow the usual `m` plus capitalised-word pattern. The empty-cart layout is held in `mEmptyShopingcar`. That name drops the final letter of "cart", so it no longer matches the class name `ShopingCartAdapter` or the constructor argument `empty_shopingcart`. Anyone grepping for "shopingcart" misses it. The constructor's first parameter is named `mContext`, the same as the field. That is why it needs `this.mContext = mContext`. It is also easy to mistake the parameter for the field, so a later edit could accidentally assign a field to itself.

The cause is naming only, and the fix is renaming. I am deliberately not correcting the "Shoping" spelling in the class name or in `ShopingCartModel`. Renaming those would touch other files, layouts and callers. Here I only align field and parameter names with the existing convention, so the scope stays inside this file's private members. The new names are `mAbHttpUtil` and `mEmptyShopingcart`. The constructor parameter becomes `context`, which lets the assignment lose its `this.` qualifier. All three fields are private, so nothing outside the class refers to them, and the constructor's public signature only changes a parameter name, which callers never see.

In the constructor, order matters. `mAbHttpUtil` and `mFinalBitmap` are built from `mContext` after it is assigned. Once the parameter is renamed, `mContext` there unambiguously means the field, which already holds the passed context. The behaviour is identical to today.

Every use site of the renamed fields has to follow. The delete request, the check-status request and the amount-modify request each call `post` on the HTTP helper. The delete success path toggles the empty view to `View.VISIBLE` or `View.GONE` depending on `info.isEmpty()`. In the amount-modify method, `itemId` is a local that exists only to be passed to `param.setCartId`, so I inline it into that call.

The same kind of cleanup belongs in the sibling adapters, and I am doing it there too:
- `ProductSortAdapter` has a parameter named `Map` that shadows the type, locals called `MapChild`, and a `groupPositiong` typo. It also reads the static `LAYOUT_INFLATER_SERVICE` through an instance.
- `AllOrderAdapter` has `mFinaBitmap`.
- `ScoreShopAdapter` has `josnString`.
- `RemarkAdapter` has `staView`.
- `HotWordAdapter` has a redundant `CharSequence` cast.

Before dropping that cast, its element type probably needs a look to confirm it compiles.

There is no logic to test beyond compilation, since the generated request JSON and UI effects are unchanged. A sanity check would cover three things. Deleting the last cart item still shows the empty view. Deleting a non-last item hides it. Changing an amount still sends the item's id as the cart id in the APPDATA payload.